Calling the Wi-Fi network request twice on the same helper, for example when retrying a connection, registers the same network callback with the ConnectivityManager a second time. Android rejects that, so the second request can fail or crash. Repeated requests should work cleanly, with at most one active registration at any time.

Right now requestNetwork fetches the ConnectivityManager from the context and calls requestNetwork with the callback every time. There is no record of whether the callback is already registered. The field networkCallback is a single instance created once per helper. So a second request without an unregisterNetwork in between hands the same callback to the system again. The platform probably refuses that, which is likely where the failure comes from.

I'll add a boolean that records whether a registration is live. If it is set when a new request comes in, I unregister the old callback first, using the connectivityManager held from the earlier request, and clear the flag. I set the flag once requestNetwork has been called, and unregisterNetwork clears it too. Creating a fresh callback per request would also work, but the helper keeps one instance that unregisterNetwork relies on, so tracking state fits better. unregisterNetwork still dereferences connectivityManager without a guard, so calling it before any request stays a separate hazard. Tests should check that two requests in a row cause one unregister between them, and that a request after unregisterNetwork does not unregister again.